The PersonProfilePresenter factory takes fourteen providers, but their names have nothing to do with their types or with what they feed. A Provider<ActivityMonitor> is called analyticsProvider, a Provider<UserRepository> is called dataProvider, and the two Scheduler providers are called clock and scheduler. The class comment even warns readers to ignore the names and follow the types. This makes every edit risky, most of all for the two same-typed schedulers, where a mix-up still compiles. Please give each provider and parameter a name that matches the presenter constructor argument it supplies. Behaviour and argument order must stay exactly as they are.

Right now the factory stores fourteen providers in fields whose names don't describe them. repositoryProvider holds a DataRepository, presenterProvider holds a PersonProfileMapper, analyticsProvider holds an ActivityMonitor, and settingsProvider holds an AnalyticsTracker. The same misleading names carry through the constructor, get(), provideInstance and newInstance. get() resolves every provider and hands the values in order to provideInstance, which calls the PersonProfilePresenter constructor positionally. The class comment admits the names are wrong and tells readers to follow the types instead. For twelve of the providers that works, because the types differ. For the last two it doesn't: clockProvider and schedulerProvider are both Provider<Scheduler>, so only position tells them apart, and the names give no hint which is which.

The fix I want is purely a rename. Each field, constructor parameter, provideInstance parameter and newInstance parameter gets named after the presenter constructor parameter it ends up in: eventsRepository, cardsFacade, appStateManager, exceptionHandler, analytics, bookmarkProgramUseCase, userRepository, notificationRepository, bookmarkExhibitorUseCase and bookedMeetingUseCase. The two schedulers become ioScheduler and mainScheduler. Before committing to those, I still need to read the PersonProfilePresenter constructor. I have to confirm the parameter names, and above all confirm that the thirteenth argument really is the IO scheduler and the fourteenth the main one. The old names clock and scheduler say nothing about that, and giving the schedulers the wrong names would be worse than the vague names they have now.

I'm not reordering anything, and I'm not adding qualifiers such as named bindings to tell the schedulers apart. Qualifiers would be a stronger guard, but they would reach into the presenter and the module bindings. This task is about readability inside this one class. Since callers pass everything positionally, keeping the order means nothing outside this file has to change. I'll keep the comments about positional ordering and the same-typed trailing arguments, because that hazard remains. I'll rewrite the class comment, which should now say that the names follow the constructor parameters rather than warn against them.

One trap needs care. The name analyticsProvider stays in use but moves: it used to be the third provider, an ActivityMonitor, and is now the fifth, the AnalyticsTracker. The statement this.analyticsProvider = analyticsProvider looks identical before and after but points at a different slot. So I have to make sure the constructor assignments, the get() call list and the newInstance forwarding all follow the new mapping. Leftover ordering from the old layout would be wrong. For most slots a mistake would fail to compile because the types clash. It would only slip through for the two schedulers, so those need the closest look.

Nothing else should need to change. Dagger and the other callers of newInstance pass arguments by position, and Java has no named arguments, so parameter names never leak out. It's still worth a quick search for any reflection or generated code that depends on these names, though I don't expect any. The comment in get() saying every call builds a fresh presenter stays true, since the body only changes names.

A test should build the factory through newInstance with fourteen distinct stub providers, call get(), and check that each dependency lands in the matching presenter field. That check should use two different Scheduler instances, so that swapping io and main would make the test fail. A second check could confirm that two get() calls return two different presenter instances, which pins down the no-sharing behaviour the comment promises.